The face recognition screen has three problems. Its network request queue is created again whenever the view is rebuilt. It keeps that queue running after the fragment is destroyed. It processes a crop result even when the user cancels cropping. The screen should reuse one queue, release it on destroy, and ignore cancelled crops, so it does not leak resources or act on stale photo data.

Right now onCreateView calls NoHttp.newRequestQueue() every time it runs. A fragment's view can be created more than once over its lifetime, so each pass probably starts a fresh queue and drops the old one without stopping it. onDestroy only calls cancelBySign(cancelObject), which cancels the pending requests but probably leaves the queue's worker threads alive. I'll create the queue only when the field is null, and call queue.stop() after the cancel in onDestroy. Stopping in onDestroyView would be the wrong place, because the field outlives the view and is reused.

In onActivityResult, the ACTIVITY_REQUEST_CODE_CROP branch checks only photoUri != null. A cancelled crop therefore still reads the photo path and goes on with it. I'll also require resultCode == Activity.RESULT_OK. Tests should cover three things: a cancelled crop triggers no further processing, recreating the view keeps the same queue, and destroying the fragment stops it.